Crash reports that the attribution tracker sends to the service when one of its tasks fails do not say which host app they came from. Each report should include the app's package name, so crashes can be traced to the right app and triaged.

Today `reportCrash` gets a report from `ExceptionTask.create(...)`, typed as `ExceptionSink`. It then sets the SDK version from `DefaultSdkInfo`, attaches the log entries, and hands the report to the cache through `accept`. Nothing identifies the host application. The `ExceptionSink` type the factory returns probably offers no place for a package name, which is why I can't simply add it at the call site.

I could widen the factory's signature, or grow the interface. But only this caller needs the value, and changing `create` would touch every other caller. So I build the `ExceptionTask` directly, keep the variable as the concrete type, and assign `packageName` from `context.getPackageName()`. The SDK version, logs and cache steps stay as they are. That leaves the `ExceptionSink` import unused here, so it goes.

Elsewhere, `ExceptionTask` needs its constructor and a `packageName` field reachable from here. Its serialization probably also has to write that field, which I still need to check. A test should show that a report built through `reportCrash` carries the context's package name in its payload, alongside the SDK version and logs it already had.